The launcher's security-provider code no longer builds against the updated security and coach-mark libraries. Those libraries renamed and moved the risk-level enum, the report class, the threat classes and the sample-mode switch. The code should build again, and provider selection and the disabled fallback should behave as before.

Today the provider factory decides between providers in a fixed order. If `CoachmarkSettings.sampleMode` is set, `create()` returns the shared `SampleSecurityProvider`, before any check of whether analytics is available. The factory also defines an inline disabled provider that returns a null report and `RiskLevel.NONE`. The libraries now provide `rating.Severity` and `report.SeverityReport` instead of `RiskLevel` and `SecurityReport`. The sample-mode switch is now read as `CoachMarkDefaults.DEFAULT`, and I should confirm that this flag really carries the same meaning, because the name doesn't make that obvious.

This is a type migration, not a redesign, so I keep the names `getRiskLevel()` and `getSecurityStatusDetails2()` and only change their return types. Otherwise every caller would have to change too. The abstract `SecurityProvider`, its listener interface, the sample provider (whose report builder now uses `addEntry`) and the BIS provider (whose threat imports move to the `internal` package) all change together. Other callers of these types probably need the same update. A test should check three things: `create()` returns the sample singleton when the flag is on, whether or not analytics is present; the disabled provider still returns a null report; and it still returns `NONE`.